The predictor API interface declares every endpoint as returning `c_2<...Resp>` from package `e`, a type whose meaning is unclear. Callers have to chain equally unclear single-letter methods such as `.b(...)` and `.a(...)` to pick threads, transform results and subscribe. That makes the networking code hard to read, review and extend. The same type appears in the other API interfaces and their callers. Every endpoint here should return the standard RxJava `Observable`, so callers can use the usual operators and schedulers by name. Endpoint paths, request bodies and response types must stay exactly as they are.

Right now PredictorAPI is a Retrofit interface with fifteen `@POST` endpoints: betDistribution, darkhorseData, getUserFreeViewDataNum, matchOmnibearing, and the rest. Each returns `c_2<SomeResp>`, and the file's only reactive import is `e.c_2`. The paths, the `@Body` parameters and the response beans are all fine. The problem is the wrapper type. Nothing about `c_2` tells a reader it is a stream. The callers make this worse. BigDataAnalysisRootFragment, for example, chains `.b(e.o.a_2.d())`, `.a(new n<...>)`, `.a(e.k.b.a_2.b())` and `.a(new i<...>)`, and you cannot tell which call subscribes, which switches threads and which transforms.

The callers already use RxJava 1 concepts under these odd names: a Func1-style mapper, a Subscriber with onCompleted, and IO and main-thread schedulers. So the right target is `rx.Observable` from RxJava 1, not RxJava 2's types. Moving to RxJava 2 would also mean rewriting every subscriber and disposable, which is a much larger change. I will only swap the import to `rx.Observable` and change each return type from `c_2<X>` to `Observable<X>`, keeping the generic argument.

The code suggests one alternative. ExpertsAPI already imports `retrofit2.Call`, so I could turn these endpoints into plain `Call<X>`. I reject that. Every caller builds a reactive chain with flatMap, observeOn and subscription tracking through `addSubscription`, and all of that would have to be rewritten around callbacks. Keeping a reactive return type and just giving it its real name is the smallest change that leaves behaviour alone. Retrofit only returns `Observable` if an RxJava 1 call adapter factory is registered where the Retrofit instance is built. That setup probably exists, since the current `c_2` return already has to be adapted somehow, but I still need to check it.

Nothing structural changes per endpoint, and some details must stay exactly as they are. Several endpoints share request types: matchStrongAndWeek and matchTeamHistory take `MatchSameOddsReq`, and preMatchOdds takes `PreMatchKellyIndexReq`. Those pairings must not be "tidied", because the server expects those bodies. The two similar endpoints preDatas and preDatasNew must keep distinct paths and response types. The Chinese endpoint comments stay as they are.

The interface cannot change alone. Once `c_2` is gone from the signatures, every caller's chain stops compiling until it uses `subscribeOn`, `flatMap`, `observeOn`, `subscribe`, `Observable.just`, `Func1` and `Subscriber`. The same applies to ActAPI, ExpertsAPI and MatchDataAPI and their callers, so I convert them together. In BigDataAnalysisRootFragment the greenDAO call `.b(record)` on the analysed-match DAO also reads as a single letter. It should become `insert`, but I will confirm that the DAO's insert has the same semantics before relying on it. Afterwards I will search the project for any remaining `e.c_2` or `e.l.n` references.

For tests, the most useful check builds the Retrofit instance the app actually uses against a mock web server. It should call each PredictorAPI method, confirm the result is an `Observable`, and confirm that subscribing posts to the unchanged path (for example `dataPredictorServiceI/uniqueDatas`) and deserialises into the expected response bean. One more test should cover the uniqueDatas flow in the fragment: the delayed flatMap still delivers exactly one item on the main thread and then onCompleted. A compile-level guard that no `e.*` reactive types remain would catch missed callers.